The request classes override Volley's response-parsing and header hooks under the unclear names `u` and `o`. A reader can't tell what each override is for. The overrides should use Volley's real method names so each class states plainly what it customizes, and the rest of the project's request classes should follow the same convention.

Today this request class overrides `u(NetworkResponse)` and `o()`. The `u` method calls `MintUtils.logNetworkResponse` with the screen's session and name, then defers to `super.u`. The `o` method returns `MintUtils.buildHeaders(this.screen.session)`. From the signatures these are clearly Volley's `parseNetworkResponse` and `getHeaders`, but the short names hide that. Anyone checking which requests log responses or attach headers has to infer it.

I'll rename both overrides and the `super` call to `parseNetworkResponse` and `getHeaders`, keeping the bodies, the `final` modifiers and the `@Override` annotations unchanged. Logging still runs before the parent handles the response. The same renaming has to happen in every sibling request class, such as ClientRequest, ArnRequest and AuthStringRequest. The helper methods they call, like `S0` becoming `requireContext`, also need updating. Otherwise `@Override` no longer matches and the build breaks. A test should confirm that `getHeaders` returns the session-built headers and that `parseNetworkResponse` logs before returning the parent's result.